The application class has no single place to get subscription receipt status from. Screens that gate paid content or show subscribe options have no shared object to ask "is this user subscribed?" or to listen for changes. We want one receipt service per app process, created at startup and reachable from the application instance.

Today MEApp.onCreate initialises AppPreferences, builds the Dagger ApplicationComponent through initializeNewsKitApp, and loads the stored user preference. Nothing there owns subscription state. Since ReceiptService keeps its status and its listener set in memory, two separate instances would disagree, so one long-lived instance held by the application is what keeps callers consistent. I create it in onCreate right after AppPreferences.INSTANCE.init(this), before the component is built, so anything resolved during component setup can already reach it. I expose it through a plain getter, like getComponent, rather than binding it into the Dagger graph. That avoids touching the component and module setup for now, and it can be moved into DI later if needed.

Edge cases: the field is null until onCreate runs, so nothing should call the getter before the application is created. Callers probably need updating to go through getReceiptService. A test should check that the getter returns the same instance every time. It should also check the default state: NOT_SUBSCRIBED, with isPlayStoreSubscribed false. Finally, setStatusForTest should reach listeners that were registered through that shared instance.